The broadcast info sheet shows the broadcast's name in the spot meant for the viewer count. For a replay by "ada", it reads "ada replay" instead of a number. That spot should show the broadcast's viewer count. Separately, if the sheet is dismissed before the info request returns, the late response should not touch a fragment that is no longer attached to an activity.

In onSuccess, after parsing the property object, the callback sets totalViewerView from broadCastInfo.getBroadcastName(). So the viewer field repeats the name. The only exception is a Presenter whose broadCastId is "online": that case later overwrites the field with the live count from whichever presenter activity opened the sheet. Every other viewer or recorded broadcast sees the title. The fix is to bind totalViewerView to broadCastInfo.viewerCount, which is probably already filled from the response nearby; I still need to confirm that. I am keeping the presenter override and only correcting its comment, which still mentions getName(). The existing test in HomeJobsTest expects "ada replay". It should instead expect the string form of the backend's viewer list size for that broadcast, which pins down that the field reflects real viewers.

The second problem is lifecycle. onSuccess makes views visible and later calls fragment.getActivity().getResources() and instanceof checks on getActivity(). If the sheet has already been dismissed, getActivity() is null, and those calls will probably crash. I am returning early when the activity is null, before any view is touched. That is simpler than guarding each call separately.